The factory classes take their dependencies through an unclearly named provider type, `j_2`, and hand out providers of that same type. They should use Dagger's internal `Provider` type instead, so the factories line up with the standard Dagger contract and are easier to read.

This `ServiceFactory` builds a `ChatListItemDataFactory` through `e_2` and holds a `j_2<ContactStatusTextFormatter>` that is asked afresh on each get. The field, the constructor and the static `create` all name `j_2`. The goal is to express the dependency through `dagger.internal.Provider`, which Dagger's generated factories expect. So I replace the import and the three type mentions, and keep the behaviour as it is: each get still pulls from the provider and builds a new instance.

A local alias or wrapper would keep the odd name around, so I am not taking that route. The other factories and the `f_2.a` wrappers that currently return `j_2` need the same swap, or callers will not line up. I still need to check whether `f_2.a` and `e_2` work with `Provider`. A test should check that each get yields a fresh `ChatListItemDataFactory` built from whatever the provider returns at that call.